The bookmarks content provider still uses the old BookmarksDatabaseHelper for its database and takes the content URI for new rows from BookmarksUris. Elsewhere the bookmark database helper is BookmarksDbHelper, so the provider should use it for both. Otherwise bookmark storage and its URIs are defined in two places and can drift apart.

MercuryBookmarksContentProvider builds a BookmarksDatabaseHelper in onCreate. In insert, when the id from the insert is positive, it returns a row URI made by appending that id to BookmarksUris.contentUri. It notifies observers on the incoming uri. A non-positive id is reported as a SQLException. Other code now treats BookmarksDbHelper as the bookmark database helper. The weather helper, for example, no longer routes its getType through BookmarksDbHelper.match and uses its own weatherMatcher for query, insert and getType. So I am moving the provider onto BookmarksDbHelper too, for the field type, the constructor in onCreate, and the base of the returned row URI. That assumes BookmarksDbHelper exposes a contentUri and takes a Context constructor, which I still need to confirm.

Insert keeps its other behaviour: it notifies on the incoming uri, returns a URI only for a positive id, and otherwise throws. The provider's own static uriMatcher stays as it is. I also need to check whether anything else still refers to BookmarksDatabaseHelper or BookmarksUris. A test should insert a bookmark through the provider. It should check that the returned URI is BookmarksDbHelper.contentUri with the new id appended, and that a failed insert still throws SQLException.